The favorites diagnostic message in FavoriteMenuController's setScreenIsFavorite goes through an unclear logger reference, p20.a.a_6. That makes the log hard to find, filter and maintain. It should go through the project's standard logging, at debug level, with the message text unchanged.

Right now setScreenIsFavorite writes its "Favorites Flow: setScreenIsFavorite: was called..." line through p20.a.a_6.a(...). That name is unclear, and nothing tells a reader what level or tag the message ends up with. I want the message to go through Timber at debug level instead. That means importing timber.log.Timber and swapping the call target for Timber.d, keeping the same concatenated string so isFavorite and the favoriteMenuItem null check still show up exactly as before. I considered keeping the old wrapper and only renaming it, but that still leaves an unexplained indirection, while Timber is the usual choice.

Other files are probably being moved over the same way, so I still need to check whether anything else references p20.a.a_6 and whether a Timber tree is planted in debug builds. Without one, this message quietly disappears. Nothing about behavior changes. The most a test can check is that a planted Timber test tree receives a debug-level message containing the same text when setScreenIsFavorite runs.